Pasting copied commands in the test editor puts them in the wrong place. They land after the position of the commands that were copied, not after the row the user has selected. Paste should insert right after the current selection, the way users expect.

The paste operation's constructor receives both the user's current selection and the copied commands. It hands only the copied commands to the superclass, as commandsSelection, and drops the selection entirely. saveOperationInfo then calls getLastIndexOfSelectedCommands(commandsSelection) + 1 to work out doInfo, the insertion point. That index is the one after the last copied command, so the user's chosen paste target never has any effect. I can't just pass the selection to the superclass instead. commandsSelection also has to stay the copied commands, because it is cloned and used as the payload to insert. So I'll keep the selection in a separate final field and use it only for the index.

A null or empty selection still needs a look in getLastIndexOfSelectedCommands; the null check that follows applies only to commandsSelection. The editor test should copy one row, paste with a different row selected, and assert the exact resulting command order.